The binding classes declare their constructors with an unclear parameter type, `b.k.c_2`, instead of the binding component type that the data binding library defines. FragmentContainerBinding and its siblings should take the library's binding component type, so the code reads clearly and lines up with the library API.

FragmentContainerBinding's constructor takes a `b.k.c_2 bindingComponent` and passes it straight to the superclass together with the root view and a count of 0. That type name says nothing about what it is. The other binding classes use the same parameter type in their constructors. All of them except ServiceCardBindingImpl also hand it to `ViewDataBinding.k`, which suggests it is meant to be the library's component type. I am replacing it with `androidx.databinding.DataBindingComponent` and adding the import.

This only works if the superclass constructors, `ViewDataBinding.k`, and every caller that builds these bindings accept `DataBindingComponent`. I still need to check each of them, and the classes not yet covered, so nothing keeps referring to `b.k.c_2`. The dirty-flag field and the constructor body stay as they are. A useful test is that each binding can be inflated with a null component and a real root view, and that the project compiles with no reference to the old type left.